Message storage is reached through a shared field named userRepository, even though it holds the message repository. Code that loads recent messages, marks favourites, applies refunds, updates event and poll messages, searches a chat or deletes messages all reads as if it were talking to a user store. New contributors misread it, and it is easy to reach for the wrong repository. Please give the message store a name that says what it holds, and move every caller in the chat manager, chat view, XMPP handler and group callbacks onto it, without changing behaviour.

In ChatMessageManager every message operation apart from starring goes through DatabaseHub.userRepository. That covers getRecentMessages when a chat's last message is worked out, getActiveMessageById and updateMessage in the two 14-day refund paths, updateMessage when a favourite is set, insertMessage after a download, and getMessagesOfType for event and poll messages. The refund code assigns the field to a local of type MessageRepository, so the field is probably declared as MessageRepository or a subtype of it. The name says "user" and the type says "message", and that mismatch is the whole problem. Nothing is functionally broken.

The cause is the field name on DatabaseHub. Renaming it to messageRepository makes each call site say what it does. DatabaseHub.messageRepository.getMessagesOfType(chatUser, "event_message") reads correctly, and it sits naturally beside DatabaseHub.groupRepository.starMessage in setMessageFavourite. The object behind the name stays the same, so every query, update and insert hits the same store as before. The refund logic, the diffDays threshold, and the ordering assumption behind messageList.get(messageList.size() - 1) all stay as they are.

I could keep userRepository and add messageRepository as a second field pointing at the same instance, or mark the old one deprecated. I'd rather not. Two names for one object bring back the confusion I am trying to remove, and nothing outside the project seems to read this field, so a clean rename costs nothing extra. Wrapping access in a getter would also work, but every other store here is used as a plain DatabaseHub field (groupRepository, recentChatManager, reactionRepository). A getter would make this one the odd one out.

The rename has to land everywhere at once or the build breaks. Besides this file, ChatView uses the field for bot messages, search, loading, scroll-to-match, older group messages and writing back security notices. XmppMessageHandler uses it for deletes, temp-message cleanup, group creation and recent previews, and GroupDetailsCallback uses it for the creation message. Other files probably reference it too, so I will search the whole project rather than trust a list. In XmppMessageHandler some locals are still called userRepository even though they now hold DatabaseHub.messageRepository. That is harmless, but worth a second look. Locals here named messageManager can stay; only the field reference changes. Other DatabaseHub names may be similarly off, for example reactionRepository typed as MessageStatusManager. I'll leave those for separate work so this change stays a pure rename.

There are few edge cases because behaviour does not change. One thing to confirm is that the old field name is not reached by reflection, string lookup or some initialisation order that assigns it. DatabaseHub's own initialisation must set the renamed field, or every caller hits a null at runtime and not at compile time. The refund paths call getActiveMessageById and then use the result without a null check. That is existing behaviour, and the rename neither fixes nor changes it.

A test should pin down that DatabaseHub.messageRepository is non-null after initialisation and is a MessageRepository. It should also check that setMessageFavourite still persists the favourite flag through it, and that a message older than 14 days still ends up stored as REFUNDED. Beyond that, a full compile is the main check that no reference to the old name is left.